The flash toggle click handler relies on bare magic numbers: a 60000 ms throttle for interstitial ads and -1 to mean "no Morse button selected". Readers have to guess what these values mean. The handler should state its intent with the platform's named values, and behaviour must stay the same.

In FlashToggleListener the interstitial check skips showing an ad when lastInterstitialTime is nonzero and now minus that time is at most 60000L. The comment says "at most once a minute", but the literal only states that indirectly. DateUtils.MINUTE_IN_MILLIS says it directly and has the same value. So I swap it in, keep the inclusive <= comparison, and add the android.text.format.DateUtils import. Likewise, the light-on branch resets selectedButtonId to -1. View.NO_ID is also -1 and is the platform's standard "no id" sentinel, so I use that.

The main catch is consistency. MainActivity declares selectedButtonId with a -1 default and documents -1 in its Javadoc, so I update both to View.NO_ID. Any code that still compares against -1 keeps working because the values are equal, but it should probably be moved over to View.NO_ID too. The magic values for mode and status stay as they are here. A test should confirm that the once-a-minute throttle boundary is unchanged, and that turning the light on leaves selectedButtonId equal to View.NO_ID.